Across the controllers, including GroupController, calls to Logger.log pass the priority as a bare integer: 3, 4, 6. Anyone reading these calls has to remember which number means debug, info or error, so a wrong level is hard to catch in review. I want every log call in these controllers to name its level with the standard Android log priority constant. The meaning of each call should then be obvious at the call site. Behaviour and the messages themselves should stay exactly the same.

In GroupController, each call to Logger.log passes a raw number as its first argument. The forbidden-response handler uses 6 when it cannot parse the error code from the response string, then falls back to errorCode = 5. It uses 4 for the summary line with the PROMO_CODE_FORBIDDEN or APPLY_LANGUAGE_GROUP_CODE_FORBIDDEN text. The success path and the institution-code, user and 277 response branches also use 4 for "Verify Institution Code success", "Bad Request", "User does not exist" and "Request Failure". Nothing in the class says what 4 or 6 stand for. The reader is left to assume they follow Android's priority scale.

The values line up with android.util.Log: DEBUG is 3, INFO is 4, ERROR is 6. So the fix is to import android.util.Log and write Log.ERROR and Log.INFO where the literals are now. Because these are compile-time constants with the same int values, the bytes passed to Logger.log do not change, and neither does any filtering Logger does by level. I am deliberately not adding wrapper methods such as Logger.e or Logger.i. That would be a wider change to a shared utility, and it would touch every caller's signature. Reusing the platform constants keeps the edit mechanical and keeps Logger's API as it is. It also seems better than a private set of constants in each controller, which would just duplicate what Log already provides.

In this class the mapping is 6 to Log.ERROR and 4 to Log.INFO. The other controllers in the same sweep, SubscriptionController, GcmController and ChatController, mostly use 3, which becomes Log.DEBUG, and 4 where they log at info. A few other files change in the sweep too, and I'll check each remaining literal against the same mapping rather than replacing them blindly. I'll only translate values that really are priorities. The numbers passed to EventLogger.notifyEvent (8, 21, 145, 147 and so on) are event ids and channels, not log levels, so they must stay untouched even though they sit right next to the log calls. The same goes for the switch cases on HTTP codes and the fallback errorCode value.

The only thing in this file that needs to change besides the log calls is the new import, android.util.Log. I'll make sure it doesn't clash with anything named Log already imported in the file. The Logger class itself stays as it is, since it already takes an int priority.

A test can't see any behavioural difference, which is the point. The useful check is that Log.DEBUG, Log.INFO and Log.ERROR still equal 3, 4 and 6. Beyond that, a log-capturing test on Logger could confirm that the forbidden-response path still logs at error priority when the response isn't a number, and at info for the error_code summary. A build plus a search for Logger.log calls that still take a numeric first argument would confirm the sweep is complete.